The house jobs tests do not cover a landlord's full listing lifecycle in "my listings". Add a test where a landlord unpublishes a running listing and then deletes it from the history tab. That flow can break silently today: the row may not leave the running list, the listing may not show "重新发布" in history, or the delete may not reach the backend.

The class already drives jobs end to end. It logs in as a role, seeds a listing with `listing(...)`, opens the screen and grabs its tabs, finds a row by text with `rowWith`, taps `R.id.img_send_more` and picks menu items. It then checks the state through `call(...)` against the rent API, the way the earlier test checks that no record with rental "2181" is left. Nothing yet walks unpublish followed by delete. I'll follow the same style instead of inventing new helpers.

The test seeds "1919" and records the running tab's item count. It then picks "取消发布此房源" and "确定", and waits until the count drops by one and the message reads "取消成功". Next it reopens the screen and finds the row in the history tab, asserting that its texts include "重新发布". It deletes via "删除" and "确定" and waits for "删除成功". Last, it posts `{"delState":1}` to `api/anyu/app/rent/rentList` and asserts that no record still has rental "1919". I'm not sure delState 1 returns every record that is still present, so that filter needs a look. I use waitUntil rather than immediate asserts because the list refresh and the toast arrive asynchronously.